The test suite's constants have vague names and hard-coded magic numbers. In the unreachable-authentication test, the constant holding the base-URL system property key reads like a URL value rather than a property name. Tests should name and express values clearly so their intent is obvious.

In AuthenticationUnreachableTest, the constant BASE_URL holds the key "com.selbetec.android.api_base_url", not a URL. The static field baseUrl sits right beside it and does hold a URL. pointAtNothing saves the current property value into baseUrl and points the property at "http://127.0.0.1:9". restore puts the saved value back. With BASE_URL and baseUrl differing only in case, a reader can easily mix up the key and the value.

I will rename the constant to PROPERTY_API_BASE_URL so the name says it is a property key, and keep the string, the baseUrl field and all behaviour as they are. This is a rename only, so nothing new needs testing. The three places that read or set the property must all use the new name, and the test should still compile and pass as before. The same cleanup touches other tests, such as replacing hand-written millisecond literals with DateUtils constants, probably so that all tests follow the same style.